In the add-note dialog, the note field does not behave as a proper multi-line text box: typing and line breaks act oddly. Also, when a quick-note button is tapped and its text is appended, the field grows but the button rows below stay put and end up overlapped. The field should be a real multi-line input, and the rows should stay below it.

The edit text's inputType is set to TYPE_TEXT_FLAG_IME_MULTI_LINE on its own. That is only a flag, with no input class, so the keyboard does not treat the field as ordinary multi-line text even though setSingleLine(false) is called. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. The second problem is in the handler that appends a noteBtnList entry's text. It calls setFrameOfActivityView, which re-measures etText and recomputes currentY, but the buttons keep the layout params they were first given.

I could rebuild the whole layout, but the rows already carry their width and height. So I walk noteBtnList starting at currentY and give each button fresh params from getConstraintLayoutParam. Each keeps its x at kDefaultInternalMediumPadding, its own width and its own height, and the next row starts after the height plus kDefaultExtraSmallPadding. I should check that this spacing matches what the first layout pass uses. Otherwise the rows will jump after the first tap. I also need to check whether the dialog's overall height still fits the taller content. A test should tap a note button several times and confirm that each row's top stays below the bottom of the field.